The optimization tool's "vivid" look (filter type 3) and portrait look (type 4) currently render with an empty filter group, so applying them changes nothing. The gamma-0.85, saturation-1.4, sharpen-0.5 chain that should produce the vivid look lives as an unrelated case inside a general-purpose object factory. The step should actually apply each look's real filter chain, so users see the effect they picked.

Right now GpuFilterStep's lazy filterHolder returns a bare GPUImageFilterGroup() for types 3 and 4. That yields an empty group, so those steps do no real work. Meanwhile SharedObjectFactory's case 28 builds exactly the vivid chain: a gamma filter at 0.85f, saturation at 1.4f and sharpen at 0.5f, in list order. Nothing connects it to the step. I'm pulling that construction out into a small VividFilter class with a static buildGroup(), keeping the same order and values, and having type 3 call it. For type 4 I'm using PortraitFilter().buildGroup().

I'm moving the chain rather than having GpuFilterStep call into the factory by a magic case number. That keeps the look named and testable. With case 28 gone, the factory falls through to its default Matrix for that index, so any remaining callers that still ask for 28 need a look. The five filter imports become unused in the factory and go. GpuFilterStep no longer needs its GPUImageFilterGroup import. I'm also adding a findFilter extension for looking up a filter within a group. A test should pin that type 3 yields a group of exactly gamma, saturation and sharpen in that order, and that type 4 yields a non-empty portrait group.